The integral-rank view model starts its data load in a coroutine scope it creates itself. Nothing ties that work to the view model's lifetime. Once the screen's view model is cleared, the request and its callbacks can keep running and post results no one observes. Loads should stop when the view model goes away.

Right now ObSportChildIntegralRankViewModel launches its load on a fresh scope built from a SupervisorJob plus Dispatchers.Main.immediate. The launch adds Dispatchers.Main and a CoroutineExceptionHandler that turns any failure into DataState.FailRefresh carrying currentData. That ad-hoc scope has no owner and is never cancelled, so a request outlives onCleared. I want viewModelScope here. It already runs on the main dispatcher with a supervisor job and is cancelled when the view model clears. I keep the explicit Dispatchers.Main and the exception handler so failures are still reported the same way. The CoroutineScope and SupervisorJob imports become unused.

ObSportChildScoreViewModel builds the same kind of scope for its load, so I change it the same way. One edge case matters: a cancellation from clearing should not show up as a FailRefresh, and CoroutineExceptionHandler does not receive CancellationException. A test should confirm that a failing request still sets FailRefresh with the previous data, and that clearing the view model cancels an in-flight load.